The statistics calculator's lookups for sums, delay sums, totals, cursor values and number groups no longer line up with the query builder. It calls query methods by names the builder probably no longer offers. When it asks about one particular value, such as the current row sum, it also needs the result to be that value's row alone. Otherwise the "last appeared" draw and date it shows can belong to some other value. Every figure should come from the matching row, whether it is read from the cache or straight from the database.

Today the calculator builds its statistics in two ways. With the cache, it runs each stat query once with empty arguments and keeps the rows through readIntStats or readStringStats. It later looks up the current value and reads bonusCount. Without a cached map, each loader, such as the row sum, cursor, best score, hits, prime tally, rows, columns, blocks and the pair loader, runs a query for the one value it cares about. It then reads lastAppearDrawID and lastAppearDate from cursor.moveToFirst(). That fallback is only right if the first row is the row for that value.

The calls go through byRowSum, bySumValue, byHits, byCursor and byNumberGroups. The builder exposes buildStat0Query, buildStat1Query and buildStat2Query, and probably buildStat3Query and a group builder alongside them, so these calls no longer match. There is a second problem. The builder's leading string parameter used to be an extra draw filter passed into drawFilter. It was not a value to select. So passing String.valueOf(sum) would never have narrowed the grouped result to that sum's row. The builder is being reworked so that parameter is a value. Given a non-empty value, the query wraps the grouped select and keeps only the row whose statSum, cast to text, equals it. Empty or null means all rows.

The calculator side is therefore mostly a matter of calling the right names with the arguments it already passes. byRowSum becomes buildStat0Query, bySumValue becomes buildStat1Query, byHits becomes buildStat2Query (still given config.config.unitCount first), and byCursor becomes buildStat3Query. byNumberGroups becomes buildGroupQuery, keeping the group arrays and the second selection argument (gridA, gridB, gridC, the pair's second groups, or the single prime tally). I considered filtering in Java by walking the cursor until statSum matches. That would pull every row for each single lookup, and the cached path already covers the "all rows" case. Pushing the filter into SQL keeps the fallback to one row and leaves the moveToFirst reads unchanged.

Some edge cases follow. The cache-building calls pass "" as the value and "" as the order. With the builder now returning no order clause for an empty order and no filter for an empty value, those still yield the full table keyed by statSum. The comparison is textual, so group values joined by "-" or "," can be matched the same way as plain numbers. Quotes in a value are doubled, so odd input cannot break the statement. The group query's handling of its second argument still needs a look to confirm it returns the selected pattern first, as the scoreboard loaders assume.

Nothing else in this class should need to change. The cancellation checks, the cache field assignments and the way results are read stay as they are. Other callers of the old method names elsewhere in the project still need a look, since the builder no longer answers to them.

A test should pin down that asking buildStat0Query for one specific sum returns exactly one row. Its statSumCount should equal the number of draws with that sum. That guards the moveToFirst assumption in the fallback path. Ideally it also checks that the unfiltered query still returns all sums, so the cache maps stay complete.